BasicDeliverFrame, which represents AMQP basic.deliver, still implements the old bridge interface. It writes its arguments through the old frame writer and exposes getClassId, getMethodId and getMethodName. Other method classes have moved to the RabbitMQ client's Method contract and its argument writer. Until this class moves too, it can't be passed where the client expects a Method, and its encoding uses a different writer than its siblings.

Right now BasicDeliverFrame extends AmqpMethod and implements BridgeBase. Its writeArguments takes a FrameWriter and calls writeShortString, writeLong and writeBoolean for consumerTag, deliveryTag, redelivered, exchange and routingKey. It reports class 60, method 60 and the name "basic.deliver" through getClassId, getMethodId and getMethodName. The sibling classes are moving to com.rabbitmq.client.Method and com.rabbitmq.client.impl.MethodArgumentWriter. Those include BasicAckFrame, AccessRequestMethod and ChannelOpenOk. In that contract the accessors are protocolClassId, protocolMethodId and protocolMethodName. So this class should follow the same pattern. I could keep BridgeBase and add an adapter around it, but that keeps two parallel contracts alive. It is simpler to implement Method directly.

The writer calls need to use the AMQP type names. The short strings become writeShortstr, the 64-bit delivery tag becomes writeLonglong, and redelivered becomes writeBit. The field order has to stay exactly as the reader constructor expects. A delivery tag written with the wrong width, or a boolean written as a full byte instead of a bit, would shift every later field. The ids 60/60 and the name stay unchanged. Call sites that still use getClassId or the other old accessors, or that pass a FrameWriter, probably need a look. A test should write a basic.deliver, read it back through the reader constructor, and check that all five fields match. It should also check that the reported ids and name are unchanged.